Several settings screens each carry their own private helper that finds a toggle control by id, sets it to its loaded value and hooks up a listener. The copies have drifted: some attach a click listener, others a checked-change one. We want one shared way to initialise these controls.

Today ZwSetNote and SetForm each have a private check(id, on) that casts findViewById to CompoundButton, calls setChecked and then always registers the activity as OnCheckedChangeListener. QmSetActivity also calls a check(...) and then chains setOnClickListener or setOnCheckedChangeListener on the result, so its version probably returns the button. It varies by control and per screen. Because the listener choice differs, a single helper that also wires the listener would not fit every caller. So I'll put a static check(Activity, id, on) in UiHelper that only sets the checked state and returns the CompoundButton, leaving each caller to chain whichever listener it needs.

The order matters. setChecked has to run before the listener is attached, or loading values would fire the save logic. The chained form keeps that order. In ZwSetNote I'll read o.c0 once into a local instead of calling it twice. A test should confirm that the initial checked states match the stored settings and that no listener fires during onCreate.